The thumbnail view calls Glide, RxJava and the AndroidX colour helper through short, unclear method names (`e()`, `W`, `C`, `S`, `R`, `k`, `l`, `d()`) and package paths that do not match the libraries' public APIs. So the file does not line up with the libraries the project actually depends on, and nobody can tell what each call does. The same holds for its nested thumbnail transformation and for the sibling bitmap transformations and page preview. I want these files written against the real public APIs, with loading, caching, ribbon colouring and subscription cleanup working exactly as they do now.

Today `ThumbnailView` checks the thumbnail size with `l_2.k(...)`. `l_2` is an alias for Glide's `Util`. It then builds a bitmap request with `Glide.with(context).e().W(thumbUrl).w(logoDrawable).C(...)`, attaches a listener with `.S(...)` and hands the request to the image view with `.R(thumbnail)`. The listener overrides `f(resource)` and `a(e)`. The nested `ThumbnailTransformation` overrides `a(MessageDigest)` and `c(d4.d_2, ...)`, and it encodes its id with `a4.e.a`. The ribbon colour comes from `f0.b_2.d_2.a(context, id)`. Unbinding calls `download_progress.disposables.d()`. The event subscription uses `.k(...)` and `.l { ... }`. None of these names are the public Glide, RxJava or AndroidX API, and what each one means is unclear from the name alone. So I map each call to what its use shows it does.

The mapping follows the call sites. The request chain becomes `asBitmap().load().placeholder().transform().listener().into()`. The size check becomes `Util.isValidDimensions`. The charset becomes `Key.CHARSET` and the pool type becomes `BitmapPool`. The overrides become `updateDiskCacheKey` and `transform`. The colour lookup becomes `ContextCompat.getColor`. The Rx calls become `observeOn` and `subscribe`, and the cleanup becomes `dispose()`. The `no.f_2` import becomes `SubscriptionHelper` under the same alias, so any existing uses keep compiling. I don't want to wrap the old names or add shims. The real API names are what readers and the compiler expect, and a compatibility layer would only keep the unclear names alive.

The listener needs the most care. The real `RequestListener` has a five-argument `onResourceReady` and an `onLoadFailed` that returns a Boolean. The current failure override does nothing, so I return `false` to let Glide carry on with its normal failure handling. In `onResourceReady` I keep returning `false` so the bitmap still reaches the target view, as the existing comment says. The new `model: Any` parameter shadows the outer `model` in that scope. I need to check that the body (the `thumbnailSizeExplicit` branch) doesn't read `model.thumbnailSize` or similar. If it does, I have to rename the parameter.

Other edge cases also need a look. The subscription result is cast `as c_2`, which is `LambdaSubscriber`. That only holds if `EventBus.listen` returns a Flowable, so I should confirm its type. `dispose()` is a direct mapping of the old call. Whether `disposables` is a composite that later bindings add to is worth checking, because a disposed composite behaves differently from a cleared one. The tag check on the URL hash stays as it is, so rebinding the same URL still skips a second load.

The work reaches past this file. `AddVideoLogoTransformation`, `TopCropTransformation`, `TopCropInsideTransformation` and `ResizeTransformation` use the same unclear overrides, and all but `ResizeTransformation` use the same pool calls. They need the same renames (`transform`, `updateDiskCacheKey`, and, except in `ResizeTransformation`, `pool.get` and `Key.CHARSET`). Their key strings must stay exactly the same, so cached results keep their keys. `AnimatedPagePreview` uses a custom listener and `b0(...)` for its request. It should move to `RequestListener`, a `FutureTarget` field and `submit(...)`, and its failure callback now returns `false`. Other callers of these types probably need the same treatment.

A test should first check that everything compiles against the real libraries. For `ThumbnailTransformation`, it should check that `updateDiskCacheKey` writes the id bytes followed by the hashes. Equal model hashes with the same URL should give equal `equals`, `hashCode` and digest, so the cache stays stable. The other transformations should keep producing the same digests as before. A binding test should show that a second bind with the same URL starts no new load, that the placeholder shows, and that `resetViews` forces a reload. Ribbon colours should still come out per access type.